The test host's tap command only works on views that already sit inside the visible window. A view lower down in a scrolling list or scroll container gets tapped at a coordinate off screen, so the touch misses or lands on whatever is drawn there. Taps should behave like a real finger and bring the target into view before touching it. Scripts also need a way to tap a raw screen coordinate in the topmost window, as "touch x y", for things that have no findable id.

Today the tap path first tries a ClickableSpan match on text. If none matches, it reads the view's position with getLocationInWindow, takes the centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to view.rootView. It never scrolls. So when the view sits below the fold of a ScrollView or RecyclerView, the centre it computes is outside the visible area. The event then goes nowhere useful, or it hits a sibling view. A real finger can't reach such a view without scrolling to it first.

My fix is to call view.requestRectangleOnScreen with the view's own bounds before measuring. Parents that scroll respond to that call by bringing the rect into view. I pass immediate = true, and then idle the main looper with shadowOf so any pending layout or scroll work settles before getLocationInWindow runs. I'd rather do this than scroll the nearest scrolling parent by hand. The request walks the whole parent chain, so nested scroll containers are handled without any special cases. After that I pull the DOWN/UP dispatch out into a helper that takes a root view and coordinates. The new "touch" command reuses it, aiming at the first element of the last entry in windows(), which is probably the topmost window's root view. As written, "touch" needs at least two space-separated numbers, since it destructures them and calls toFloat on each.

Tests should check that tapping a button placed well below a ScrollView's height does fire its click listener. They should check that a view already on screen still gets tapped at the same spot. And they should check that "touch x y" fires a click on whatever lies at that coordinate in the top window.